After the battery management screen is rotated, the content area can hold more than one tab's list at once, and the tab bar may restore to a different tab than the list shown. The screen should come back with a single list and a tab bar that matches it.

The setup in this activity creates a BWaitRentOutFragment(0) and adds it to R.id.content, while tab clicks later use replace. On a configuration change, the fragment manager restores whatever fragment was in R.id.content, and then this setup adds a fresh one on top, so two fragments share the frame. Meanwhile the tab bar, `radioButton`, restores its own saved checked state, which can disagree with the first-tab fragment being put in.

I could check savedInstanceState and skip the add. But then `bWaitRentOutFragment` would stay null, and the screen would have to rebuild its tab bookkeeping from restored state. It is simpler to always use replace, which drops the restored fragment, and to turn off `radioButton`'s state saving with setSaveFromParentEnabled(false), so both start on the first tab.

The dropped fragment may still have a delayed refresh or a request in flight. The fragment probably needs to cancel its OkGo tag in onDestroyView and guard its postDelayed runnables against a null `reRefresh`.

A test should recreate the activity and check two things: R.id.content holds exactly one list, and the first tab is checked.